The time-picker listener's constructor and onTimeSet callback use meaningless parameter names (mutableState, mutableState2, i, i2). This makes it hard to tell which argument is the hour and which is the minute. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today TimePickerListener takes two H.c0_2 states and stores them in hourState and minuteState. Its onTimeSet(TimePicker, int, int) writes the boxed second and third arguments into those states. The fields already carry clear names, but the parameters are called mutableState, mutableState2, timePicker, i and i2. A reader has to trace the assignments, or recall the Android OnTimeSetListener contract, to be sure which int is the hour. I am renaming the constructor parameters to hourState and minuteState, and the callback parameters to view, hour and minute. The order of arguments and assignments stays exactly as it is.

This is part of a wider naming cleanup. Other classes such as CollectionStatusCard and HeartRateDayContent get the same treatment. I considered reordering the arguments or adding helpers, but that would risk changing behaviour for no gain, so I keep this a pure rename. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that onTimeSet(view, h, m) still sets hourState to h and minuteState to m.